The ad-enabled web activity still targets the old ad view, JS bridge, login-state and battery APIs. The web fragments have already moved to the shared modules. Because of that split, the activity no longer builds against the current libraries and behaves differently from the fragments.

The activity should use the same ad views, login-state observer, JS interface and battery-request callback as the fragments, and report ad sizes to the page the same way. The last field of the battery payload sent to the page should carry the current draw in milliamps, as the fragments do, not the temperature.

Today the activity pulls `ExpressAdView` and `FeedAdView` from `app.sdk.core.ads.view` and wires a `JsBridge` with a `JsBridgeCallback` whose `onCallbackName` stores the JS callback name and starts battery observation. It subscribes to `login.LoginState` through `addListener` and `removeListener`. When it measures an ad it calls `AdvertInfo.setSize` and hands `toString()` to `loadAdvertViewInPosOnBack`. The battery payload it builds ends with `info.getTemperatureCelsius()`.

The sibling code has already moved on. `WechatBindFragment` and `MyWebViewFragment` now import `app.share.LoginState` and use `observe` and `removeObserver`. They take both ad views from `app.core.sdk.ad.view` and call `setRealSize` before posting the ad back to the page. `WechatBindFragment` fills the last battery slot with `getMilliamps()`. This activity is the one left on the old names, so it probably no longer compiles. Even if it did, the page would get a different value in that last slot depending on which host it runs in.

The fix is to follow the fragments exactly rather than add an adapter or keep both APIs side by side. Every call site here maps one-to-one:
- `removeListener` becomes `removeObserver`, and `addListener(this, cb)` becomes `observe(this, cb)`. The `isLoggedIn` guard stays as it is.
- `setSize` becomes `setRealSize`.
- The bridge becomes `JsSystemInterface`, taking a `BatteryRequestCallback` whose `onBatteryRequested(String)` receives the callback name.

The body of that callback stays the same. It stores `callbackName`, calls `TaskExecutor.getInstance().observeBattery`, and forwards each update to `sendAdInfo`. Only the type and method names change.

Some edge cases need care. The bind flow removes this activity as an observer before re-registering, and removes it again once the result arrives and in `onDestroy`. That ordering must survive the rename, or the observer could fire twice or leak past destruction. I also need to confirm that `removeObserver` tolerates being called when nothing is registered, since `onDestroy` calls it without checking. The battery swap changes meaning, not just a name. The page-side function probably formats that last argument as a decimal the way the fragment's `%.1f` does, so I need to check that this activity's own format placeholder suits a milliamp value. The `pendingInfo` path stores the same info object and will pick up the new field without further work.

I also need to check that `AdvertInfo.toString()` still produces the JSON the page expects after `setRealSize`, since that string is the only thing sent back. Other hosts that still construct `JsBridge`, implement `onCallbackName`, or call `getTemperatureCelsius` will need the same treatment. The imports of `InterstitialAdListener.AdCallback` and `NativeAdListener.AdEventListener` are not renamed in this file. `MyWebViewFragment` already uses `NativeAdListener.AdEventListener`, so those listeners probably still resolve, but the overridden callback methods deserve a look. `MyWebViewFragment` renamed `onAdClosed` to `onAdClose` in its banner listener.

A test should pin down four things:
- A bind request while logged out registers exactly one observer. A success or failure result runs `bindWechatResult` with 1 or 0 and unregisters the observer.
- `onDestroy` leaves no observer behind.
- A battery request through the JS interface produces a call to the stored callback name whose last argument is the milliamp reading.
- A shown banner or feed ad triggers `loadAdvertViewInPosOnBack` with the view's measured width and height.